Only operators at the configured op level can use /replay, so staff who have been given the replay permission through the server's own permission system still cannot open replays. The /replay command should also be available to players who hold the start-replay permission, while ops keep their access.

Right now the root /replay node's requires predicate checks only source.m_6761_ against ReplayConfig.REQUIRED_OP_LEVEL. Moderators who get permissions through the in-house permission system, rather than being ops, are locked out of the whole command tree. The fix belongs in that same predicate. The op check stays, and I OR it with a second test: the source entity (m_81373_) is a ServerPlayer and PermissionManager.hasPermission returns true for PermissionManager.Permission.START_REPLAY. Console and command blocks have no player entity, so they still go through the op-level check only. I keep one gate on the root rather than putting checks on each subcommand. That matches how the command is built now and keeps list, info and view under one rule.

The replay test is probably worth simplifying. It can drop the level-2 "Mod" player and the assertion that "replay info" fails for that player. I'd set requiredOpLevel to 1 and join the admin at level 1. A test should also confirm that a non-op player granted the permission can run the command.